While a page loads in the in-app web view, the screen is blank. The view is hidden until the page finishes, and the progress bar stays invisible too. This happens both on first load and when a link is followed. Users should see the progress indicator whenever a page is loading, so the app does not look frozen.

Today the AppWebViewClient constructor hides the webView with GONE and also sets progressBar to INVISIBLE. Nothing is on screen until onPageFinished reveals the page. The old comment even says the progress bar "starts invisible". The legacy shouldOverrideUrlLoading hides the view again before loadUrl, but it never touches the progress bar. The WebResourceRequest overload only calls loadUrl. So a link tap leaves either a blank area or the old page with no sign of loading. My fix is to make progressBar VISIBLE in the constructor and in both shouldOverrideUrlLoading overloads, right before loadUrl, and to update the comment to match.

I am keeping this in the client instead of setting visibility in the layout, because navigations after the first need the bar again anyway. Hiding the bar probably happens in onPageFinished. I still need to check that it does, or the bar will never go away, and to check what onReceivedError does with it. The other AppWebViewClient copy already has the same change. A test should show the bar during the initial load and during a followed link on both code paths, and hidden after the page finishes.